When starting a video recording fails with an IOException, the error is only logged. The caller's progress listener never hears about it, so the app cannot tell the user that recording did not start. Failures should be reported through the listener.

In the handler's start branch, VideoRecordHelper calls videoCapture.start with the temp file path. If that throws an IOException, the catch block logs it under TAG and breaks, and nothing else happens. The constructor picks a listener, either the one passed in or mDefProgressListener when null. It hands that listener to VideoCapture and then drops it, so the helper has nothing it can report the failure to. I want to keep that resolved listener in a final field, mProgressListener, and call onError(e) on it from the catch block, while keeping the log.

Storing the already-resolved listener means the null case falls back to the default, so the catch never needs a null check. IProgressListener probably has no onError method yet, so I need to add it there and give the default listener an implementation. Any other implementers will need one too, and those still need a look. The callback runs on the handler's thread, not the UI thread, so callers updating views have to switch threads. A test should make start throw and check that onError receives that same exception exactly once.